When the driver request overlay's service is destroyed, its countdown timer and the pending GPS single-update request stay alive. They can fire after the service is gone. Also, when Model rejects a request because the driver is not logged in or there is no path, the overlay stays on screen with nothing on it. The overlay should close and the service should stop in that case, and nothing should keep running after the service is torn down.

Right now onDestroy only clears isRunning, calls stopForeground and stopSelf. The downTimer keeps counting and may call back into a dead service. The single GPS update is registered with an anonymous LocationListener on the main looper. Since nothing holds a reference to it, nothing can unregister it. I'll keep the listener in a field, assigning it at the point where requestSingleUpdate is called. In onDestroy I'll call removeUpdates on it if it is non-null, with a null guard on the LocationManager from getSystemService. I'll also cancel downTimer and null it out. Calling removeUpdates after the single fix has already arrived should be harmless. If the location request throws, the field has already been assigned, because the argument is evaluated before the call, so removeUpdates still runs on it.

In onError, a null error currently only hides the accept spinner and returns. That leaves the overlay stuck with no message and no button. For that case I'll call the existing stopService(this) helper, which probably tears the overlay down the same way the 404 path does. Errors that carry a message keep their current error-layout handling. A test should check three things. The timer does not tick after destruction. The location listener is removed. A null error closes the overlay and stops the service.